The call-phone tip provider checks whether the message text is empty through a utility called `l_2.a`, whose meaning is unclear. The code should use the readable, standard utility-library name so readers can see that an empty message falls back to the title.

When `getContentSummary` gets a `CallPhoneTipMessage`, it passes `message.getMsg()` to `l_2.a` from the `com.blankj.utilcode.util` package. If that call returns true, the summary is built from `getTitle()`. Otherwise it is built from the message text. The comment above the check only says "when l_2.a accepts the message text", so the condition has to be guessed. The same opaque helper is used across the project, for example in the detail view binder's check-code visibility logic. It is being renamed there too, along with siblings like `p_2.p` becoming `ToastUtils.showShort`.

I intend to switch to `StringUtils.isEmpty`, which is probably what `l_2.a` already does. I am choosing this over writing a local null-or-empty check so that every caller stays on one shared library method. The comment should name the real method. A quick test should confirm that a null or empty `getMsg()` yields the title and non-empty text yields the message. Other files still calling `l_2` need a look.